The byte-handling branch of TimedReadTask is cluttered. After a byte is read, it copies the reader into a throwaway local in both the end-of-stream and data paths and tracks the new state in a second cryptic local. Tidy it so the flow is easy to follow, with no change in behaviour.

Right now, when `target.input.available()` is positive, the task reads one byte. Each of the two branches (`read == -1` and otherwise) first assigns `target` to a local `p`. It then stores `read` into `p.result` under `guard`, sets `s` to `FAIL` or `RESULT_READY`, and finally calls `PortReader.setState(p, s)`. The alias `p` is always just `target`, so it adds nothing and obscures which object is being mutated.

I'll drop `p` entirely and write to `target.result` directly inside the same `synchronized (guard)` blocks. I'll also rename `s` to `next` so it's clear it's the state being transitioned to. I'm keeping both branches rather than merging them, because the store is identical but the resulting state differs. The -1 end-of-stream case still records -1 as the result and ends in `FAIL`. Locking, ordering and the `setState` call all stay the same, so existing tests on state transitions for end-of-stream versus a real byte should keep passing unchanged.